After the app goes to the background and comes back, turning the device no longer reaches the web page: no handleDeviceOrientationChange document event fires. Rotation should keep being reported to the page after a pause and resume, just as it is before the app is first backgrounded.

The test sets the page up through MainActivity. It gives the device an accelerometer, turns on Settings.System.ACCELEROMETER_ROTATION, pauses and resumes the activity, feeds in a sideways accelerometer reading, and expects the page to receive handleDeviceOrientationChange with value 90. Today the orientation listener (mListener) is probably disabled on pause and never turned back on, so once the app returns its sensor callbacks stop. The fix I'm choosing is to re-enable mListener in onResume, guarded by a null check in case the listener hasn't been created yet. The Kotlin screen gets the same fix: it calls orientationImpl.enable() next to startPreview() in its resume path.

Calling enable() again when the listener is already enabled should be harmless, but I still need to check that. I also need to confirm the listener is only disabled on pause and not torn down. The test pins down that a reading sent after resume reaches the page as the JavaScript call with value 90.